SlotRenderer and several other Compose screens look up their strings by raw integer resource IDs. In SlotRenderer these are the library section title, the "continue reading" heading and the percent format. A bare number such as 2131624010 says nothing about which text appears. The number also silently points at the wrong string, or at nothing, once the resource table is regenerated. I want every string lookup in this file to refer to its resource by name, through the app's generated resource class. The rendered text and behaviour must stay exactly the same. That makes the code readable and stops it from breaking quietly when resources change.

SlotRenderer calls h63.B with literal IDs in two places: 2131624010 for the section title and 2131624062 for the heading above the book card. It calls h63.A with 2131624261 and the clamped progress value to build the percent label. The clamp, RangesKt.coerceIn over book.progress * 100 bounded to 0..100, is fine. The only issue is that the IDs are opaque and tied to one build's resource numbering. The same pattern appears in the check-in calendar stats, the annotations and speech panels, and the reader error screen and tooltip, so I am treating this as one sweep across those files.

The fix is to import fr.sydetia.parchemin.R and replace each literal with its named field: R.string.library_section_title, R.string.continue_reading and R.string.format_percent. I could add local named constants holding the same integers. That would only document the numbers and still break when IDs are reassigned, whereas the R fields follow the resource table automatically. I am not touching the surrounding composer calls or the count/suffix logic.

The main risk is mapping an ID to the wrong name. I need to confirm in the resources that each name resolves to the text the old number showed. For the percent string, format_percent must still take exactly one integer argument, because the format args array passes a single value. A test, or a quick screenshot comparison, should show the title with its count suffix and the "continue reading" heading unchanged. It should also check that the percent label reads 45 for a progress of 0.456 and 100 for 1.2, matching the existing comment. The build must compile against the R class with all referenced names present.